The nested class that holds a news feed item's payload (title, description, source, image, and the refId of the issue, bill or notification it points at) is named Data_2. The name says nothing about what the class holds, so code that uses it is hard to read. Give it a descriptive name everywhere it is used. JSON parsing and parcel round-trips must behave exactly as they do now.

Today IssueHistoryFragment.onTapItem turns a tapped IssueHistoryResult.History into a news feed item so it can hand it to IssueDetailActivity. It builds a Data_2, fills in source, title, desc, refId and imageUrl, and sets that as NewsFeed.data. The name Data_2 reads like a generated placeholder. I'm renaming the class to FeedData in NewsFeedResult, and that touches the declaration, the type of the data property, the classloader passed to readParcelable, and the Parcelable.Creator companion. Serialization keys come from the @SerializedName annotations, not the class name, so Gson output should not change. Parcels do carry the class name, but writer and reader both resolve it to the same renamed class through the classloader given to readParcelable, so those are unaffected too.

A typealias would keep old call sites compiling, but there are only a few users, so a clean rename is simpler. In this fragment I'm also renaming the local variable data2 to feedData so it matches. The other IssueHistoryFragment copy and ScheduleMaintenanceTest construct Data_2 directly and need the same update. I still need to search for any other references. The existing test that builds a feed's data for ScheduleActivity should still pass once updated to the new name, which covers the parcel round trip.